The GraphQL selection objects for appliance grill modes, grill modes, temperature ranges and cook steps are written with helpers whose names carry no meaning, such as `r_2.a_2(...)`, `t_2.b(...)` and `.e(...).c()`. A reader cannot tell from the code which fields are non-null or lists, where sub-selections start, or which arguments and variables apply, for example the `languageCode` translation filter. That makes reviewing and changing queries risky. The selections should be written against the Apollo runtime's public compiled-selection API so they read plainly. The queries they describe must stay exactly the same.

Each selections object, `GrillModesSelections` among them, builds lists of compiled fields and fragments through helpers imported from `oc`: `r_2`, `s_2`, `t_2`, `n_2` and `z_2`. From how they are used, `r_2.a_2(name, type)` starts a field and `.c()` finishes it. `.e(...)` attaches sub-selections, and `.b(...)` on a field attaches arguments. `s_2.a_2(name, possibleTypes)` starts an inline fragment, whose `.b(...)` attaches selections and whose `.a()` finishes it. `n_2.a_2(def).b(value).a()` builds an argument, and `z_2("languageCode")` refers to a variable. On types, `t_2.b` wraps a type as non-null and `t_2.a` wraps it as a list.

The trouble is that these names say nothing, and the same letter means different things on different builders. `.b` adds arguments on a field, selections on a fragment and the value on an argument. `.a()` finishes fragments and arguments, while `.c()` finishes fields. Nullability is only visible if you remember which of `t_2.a` and `t_2.b` is which. When a query is wrong, say a translation filter or a nullable field, nobody can check it against the schema without decoding this by hand.

I want the Apollo API names directly: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, with `.selections`, `.arguments`, `.value` and `.build()`, and the `notNull()` and `list()` extensions on types. I could add a thin local wrapper with nicer names, but that is just another layer to learn. The Apollo names are documented, and they match what generated Apollo code looks like. The translation should be purely mechanical, with no change to field order, aliases, types or argument values.

The risky spots are nullability and list shape. `t_2.b(X)` must become `X.notNull()`, and `t_2.a(X)` must become `X.list()`, not `X.list().notNull()`. In this file, `modes` and `translations` are plain lists, while `id` and `description` are non-null. Fields that had no wrapper, such as `presentation_hint`, `collection`, `item` and `languages_code`, stay nullable. The fragment possible-type lists, like `listOf("grill_modes")`, carry over unchanged. The nested case also needs care: `nestedGrillModesSelections` wraps `gridModesSelections`, which itself wraps `GrillModeSelections.selections`. The filter value's map nesting (`languages_code` → `code` → `_eq`) must keep `CompiledVariable("languageCode")` at the leaf. The sort argument elsewhere passes `listOf("sort")` as its value.

The same rewrite has to happen in every selections object that imports from `oc`. That includes `GrillModeSelections`, `GrillModeTemperatureRangeSelections`, `StepDataSelections`, and probably others that import these helpers. Each file's imports switch to `com.apollographql.apollo.api`. Whether anything else still depends on the `oc` helpers needs a look before deciding if they can go. I also need to confirm the filter definitions used in `CompiledArgument.Builder`, such as `Appliance_grill_modes.filterArg` and `Grill_mode_temperature_ranges.filterInput`, are the argument definition type it expects.

A test should pin down that the selection trees are unchanged. For each object it should check field names in order, each field's type including its non-null and list wrapping, fragment type conditions, argument names and values, and that the filter's leaf is a variable named `languageCode`. A round trip through a query with a fixture response would also catch mistakes: `translations` filtered to one language, `modes` resolving nested grill modes, and nullable fields tolerating nulls.